The invite request in PhoneContactsActivity is built with RxJava calls under unclear names (p, a.c.j.a_2.b(), a.c.a.b.a_2.a()). Nobody can tell at a glance which thread does what. The code should use the standard, readable RxJava API so it can be maintained like the other activities.

Right now the invite flow wraps InviteClient.requestInviteUrls in p.fromCallable. It subscribes on a.c.j.a_2.b() and observes on a.c.a.b.a_2.a(). Judging by how the same calls sit in OrderListActivity and AliPayRegister, these are probably the io scheduler and the Android main-thread scheduler. The names hide that, which makes threading mistakes easy to miss. I'm switching to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), importing them from io.reactivex in place of a.c.p. This keeps the blocking network call off the main thread. The subscriber logs the invite count, shows the toast and closes the screen, and it still runs on the UI thread.

I'm not adding a wrapper helper. The sibling files are being moved to the same plain calls, so matching them keeps things consistent. The Consumer, ErrorConsumer and disposable handling stay as they are. I should still check that the Consumer import resolves to the io.reactivex type. A test should confirm that requestInviteUrls runs off the main thread and that the toast is shown on it.